The app-start test in class AppStart still looks up MainActivity by name through reflection. If that lookup fails, it prints a "not yet" message and returns, so the test passes silently. MainActivity now ships in the build. The test should reference it directly, so that a missing or broken activity fails loudly instead of being skipped.

Right now the test starts a stub server, sets the base-URL system property, and then tries Class.forName on the MainActivity name. When that throws it prints a message and returns early, which counts as a pass. When it finds the class, it casts it unchecked to Class<FragmentActivity> so Robolectric can build it. That guard was only meant for the period when MainActivity didn't exist. Now it just hides failures, because a renamed or moved activity would turn the test into a silent no-op.

I'll import MainActivity and build it with MainActivity::class.java. This removes the reflection, the null branch, the suppressed unchecked cast, and the FragmentActivity import. Keeping a softer fallback would defeat the purpose. Now a missing class breaks compilation, and a setup failure throws. The try block and what follows stay the same: idling the looper, finding navHostFragment, and reading the current destination. supportFragmentManager still resolves because MainActivity is probably a FragmentActivity subclass, which I should confirm.